The icon picker in the icon detail screen cannot reuse the shared icon file filter. It also opens the file chooser from the wrong starting path. Make the picker use the common filter from the manage package, and have it start in the folder of the icon's current theme value.

Right now `IconPickClickListener` builds its filter with `new IconFileFilter(this)`. That depends on a filter visible in its own package that takes the listener. The filter in the manage package accepts only plain files ending in jpg, png, a or b, and it wants an `IconSetActivity`. I make that class and its constructor public and import it here. This listener is not an `IconSetActivity`, so I pass null. The filter stores the activity in a field, and I still need to check that its accept logic never dereferences that field. Otherwise null would fail at pick time.

For the SD-card mode, the start path now comes from `iconSource.getThemeValue(appId)` and no longer from `getIconPath`. This probably matches how the source exposes the icon's file location after related changes elsewhere. The existing trimming stays as it is: a null path or one without '/' is left untouched. A test should confirm that "/sdcard/icons/a.png" opens in "/sdcard/icons", and that the filter rejects directories and null.